The cancellation list screen opens CallScreen through goCallActivity. That method's parameter is called `dep`, which says nothing about what it holds. The intent it builds is `callIntent2`, and so are the intents built in the AdMob dismiss, AdMob show-failure and Facebook dismiss callbacks, yet there is no `callIntent1` anywhere. Anyone maintaining the ad-then-call flow has to work out what these names mean. The wanted outcome is plain, descriptive names that match the "fileID" extra they feed. Behaviour stays exactly the same: the same extras, the same ad fallback order, and the same reload calls.

Today goCallActivity takes an int named `dep`. If a loaded AdMob interstitial exists, it stores the value in fileIdAfterAd and shows the ad. Failing that, it shows a Facebook interstitial that is loaded and not invalidated, again after storing the value. Otherwise it builds an intent to CallScreen with "fileID" and "isCancellation" set to true, and starts it right away. Three callbacks build the same intent from fileIdAfterAd: the AdMob full-screen dismiss, the AdMob show failure, and the Facebook onInterstitialDismissed. Every one of these locals is named `callIntent2`.

The problem is only in the names. `dep` does not say it is the raw resource id that CallScreen reads as "fileID". The "2" suffix suggests a sibling intent that does not exist. I'll rename the parameter to `fileID` so it matches the extra key. I'll rename each local to `callIntent`. Each one is declared in its own method or anonymous callback, so the renames cannot collide or shadow anything.

I could instead pull the repeated intent construction into a helper, since the same few lines appear four times. I'm choosing not to. The sibling list screens are getting the same name-only cleanup, and adding a helper here would make this screen differ in shape from them and widen the change past renaming. Keeping this to renames also makes it easy to check that nothing else moved.

Several things must stay as they are. The extra keys "fileID" and "isCancellation" are what CallScreen reads, and the cancellation flag controls whether CallScreen plays the call-center clip first. So the string literals do not change. fileIdAfterAd keeps its name, and it is still set before either show() call, because the callbacks read it once the ad closes. The order of the null reset, startActivity and loadinterstitial() in the AdMob callbacks stays the same, as does the loadFacebookInterstitial() call after the Facebook dismissal. Call sites pass the value by position, so they probably need no edits, but I'll build the project to confirm nothing refers to `dep` by name.

A rename like this has nothing new to test, but a check should still pin down what must not move. On each path (direct open, AdMob dismiss, AdMob show failure, Facebook dismiss), CallScreen should be started with the tapped clip's id under "fileID" and with "isCancellation" true. A simple run would tap an item with no ad loaded and again with an ad loaded, and confirm the same clip plays both times.